The async client mishandles a few server answers and one ordering case. When the server answers a call such as destroying a stream with a bodyless 2xx status (for example 204), the callback does not get a success with a null result; the answer goes down the error path, and without a body it can fail outright. Also, if the login task is handed an operation and that operation is used from the login's onSuccess, the operation may not have credentials yet. Callers should get a plain success for bodyless 2xx answers and ready-to-use operations inside onSuccess.

Today LycamplusOperationAsyncTask treats only status 200 as success. Anything else, including 201 or 204, goes to the error branch. That branch builds an HttpOperationException from EntityUtils.toString(entity, "utf-8"), which needs a non-null entity, so a bodyless 204 leads to trouble instead of a clean callback. AsyncCredentialsProvider has the same assumption: it always turns the response entity into a string before it looks at the status. In LycamplusAsyncTask.onPostExecute, callback.onSuccess(result) runs before the loop that calls setCredentialsProvider on each operation. Any work started from onSuccess on one of those operations therefore runs without a provider.

The fix for the status problem is to count every 2xx as success, tested with statusCode/100==2. The success branch already parses "" when there is no entity, so a 204 should probably come out as a null success object, and the test checks for exactly that. In the error branch, and in the credentials provider, I fall back to the status line text when there is no entity, so the exception still carries a useful message. I prefer this to special-casing 204 alone, since the code already treats a missing entity as a normal case and other bodyless 2xx answers should act the same way. For the login ordering, I move the provider assignment ahead of callback.onSuccess. The null-or-empty guard stays as it is, so empty results still fire neither callback.

Edge cases: a non-2xx answer with no body now gives an exception whose message is the status line instead of failing during the string conversion. A 2xx with a body that is not JSON still goes through the existing parse path, which I am not changing here. The order swap only matters to callers who start work inside onSuccess, so I don't expect any caller to rely on the old order.

For tests in LycamplusAsyncClientTest, bodylessAnswerReachesTheCallback stops the usual server and starts a small HttpServer on the loopback address, using the port from the torridex.apiurl system property. That server answers every path with 204 and no body. The test asserts that asyncDestroyStream succeeds with null, then restarts PlatformServer in a finally block. The login test gains a case where an operation passed to LycamplusAsyncTask calls asyncGetCurrentUser from onSuccess and gets "alice" back.

While I'm in that test file I also add a check that the display name "Carol C." never shows up in ShadowLog output. In the other test file, SearchActivityTest's failure test first asserts that pressing R.id.button1 shows "press init first".